The gallery picker opened from uploadFile must keep limiting how many files can be chosen to the open consult-file dialog's own count, or 9 when no dialog exists. The dialog's size is now read through a method, so the picker must use it.

Today uploadFile passes mConsultFileDialog?.fileSize ?: 9 to maxSelectNum. It reads the dialog's size through property syntax and falls back to 9 when the dialog is null. The dialog class is probably changing so that this value is exposed as a getFileSize() method rather than a readable property. If that method is declared as a Kotlin function, property syntax will not resolve to it, and this call site breaks. I want to keep the behaviour the comment describes, so I will keep the safe call and the elvis default of 9 and only switch to the method call. I also need to check the other places that read the dialog's size the old way.

One edge case is worth a look. If getFileSize() can return 0 or less, for example when the dialog already holds its full quota, maxSelectNum would fall below minSelectNum(1). How PictureSelector handles that still needs checking. A test should confirm two things: with a dialog present, the picker's maximum equals the dialog's value, and with no dialog it is 9.